The copy and paste actions each carry their own copy of the same private helper. Each helper creates the workbench's standard action only to read its label, then disposes of it. Keep one shared way of getting that label so both actions stay consistent and the duplication goes away.

Right now CopyAction has a private getCopyText that calls ActionFactory.COPY.create on the page's workbench window, returns its getText, and disposes it in a finally block. PasteAction has getPasteText, which does the same with ActionFactory.PASTE. The only difference is the factory, so I'll generalise the copy helper to take the ActionFactory as a parameter and make it package-visible. PasteAction can then call it and drop its own copy. I'm leaving it on CopyAction rather than adding a new utility class because it is small and both callers probably live in the same package, though that still needs a look.

Behaviour should not change. Each constructor still passes the workbench action's text to super, and the temporary action is still disposed even if getText throws. A test can check that both actions keep the workbench's COPY and PASTE labels. That needs a running workbench, so it is probably guarded like the other UI tests.